The injector for AddCardManualFragment writes its second view-model factory into a field named `factory`. The shared unverified-card base view never gets its own `viewModelFactory`. That field should be populated for this fragment, as it should be for the other card screens, so the base view's view models can be created.

Right now the injector fills `instance.viewModelFactory` from `appComponent.viewModelFactoryProvider`. It then makes a separate `get()` call to fill `instance.factory`. Across the sibling injectors, that second slot goes by many different names: `screenViewModelFactory`, `viewModelFactory8`, `sharedFactory`, `viewModelFactory24`, and so on. The intent seems to be the factory that the common unverified-card base view consumes. I'll assign it explicitly through a cast to `UnverifiedCardBaseView`, targeting its `viewModelFactory`. That makes the write land on the base-class field even when the subclass declares a same-named field that would otherwise hide it. I'm not adding another per-fragment alias.

The cast throws ClassCastException if AddCardManualFragment isn't actually a subclass of UnverifiedCardBaseView. I still need to check that its hierarchy allows the cast. It's still a separate provider call, so the two factories are the same object only if the provider is scoped to return one. The other injectors get the same treatment. A test should assert that after `inject`, the base view's `viewModelFactory` is non-null and comes from the provider.